The HTTP proxy servlet is cluttered with casts that do nothing: init parameter values, the response and request objects, the output stream, and the byte count passed to the relay writes are all cast to types they already have. These casts add noise, trigger compiler and IDE warnings, and make the relay logic harder to read. I want them gone, with the servlet behaving exactly as it does now.

IShttpProxy's init loop casts the result of config.getInitParameter to String, although that method already returns a String. In the request handler it casts response to HttpServletResponse before setContentType and getOutputStream, and browser to HttpServletRequest before getInputStream, twice. It also wraps getOutputStream's result in an OutputStream cast, although a ServletOutputStream already is an OutputStream. The relay loop casts brcvcnt to int in both dout.write calls. The parameters are probably already declared as HttpServletResponse and HttpServletRequest, and brcvcnt as an int. If not, removing the casts will either fail to compile or call the same methods, rather than change behaviour, since ServletResponse and ServletRequest already declare setContentType, getOutputStream and getInputStream.

The cleanest fix is to drop each cast in place. I am not restructuring the stream setup, for example merging the two getInputStream calls. That would change the code's shape beyond removing casts. The cast on the nextElement result stays, because the Enumeration there may well be raw. Runtime behaviour should not change: same content type, same streams, same byte counts written. The same kind of cast removal applies to the sibling servlets, such as the redirect servlet, the bug notifier and the config servlet. A check should confirm the file compiles without redundant-cast warnings and that a proxied request still relays the returned bytes to the client unchanged.